In the tab screens, the ViewPager scroll-state callbacks compare the state against bare numbers 1, 2 and 0. Readers have to trust comments to know which is dragging, settling or idle. The checks should say what they mean, so the indicator logic is easier to follow and harder to get wrong.

In NewsNavFragment's onPageScrollStateChanged, the branches test state == 1, state == 2 and state == 0. The leading comment reads "0:静止 1:正在滑动 2:滑动结束", which labels 2 as the end of a slide, not settling. That mismatch is the kind of confusion the magic numbers invite. Branch 1 clears isEnd. Branch 2 sets isEnd, resets beginPosition and may animate the indicator back. Branch 0 resets endPosition to currentPosition * item_width. I want each comparison to use ViewPager's named constants (SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE), which have the same values, so behaviour stays identical. I prefer these over local constants or a switch because they come from the framework.

The same pattern appears in PersonFavsActivity, QAMyFragment, NewsFragment and QAMyNavFragment, so I'm updating them all together. QAMyNavFragment also names its parameter position, which I'll rename to state. Since the values are unchanged, no new test is needed beyond checking that the indicator still follows drags and snaps on settle.